UserSearchActivity still imports ServiceLocator and FocusApi from the old com.pridador packages. Those classes now live in the new common.core.net and app.core.feature.api packages, so the search screen falls out of step with the rest of the app. It should build against the same shared service lookup the other screens use.

The search activity holds a lazily built FocusApi. It comes from com.pridador.network.ServiceLocator through the indexed get, ServiceLocator[FocusApi::class.java], and it is resolved on first access rather than at creation. Other screens are moving to common.core.net.ServiceLocator and app.core.feature.api.FocusApi. PlayVideoActivity and the new follow listeners already call ServiceLocator.create(...). That leaves this activity on the old names, which it should not keep using. I switch both imports and change the lookup to create(FocusApi::class.java).

I keep the lazy delegate so the comment about first-access resolution stays true. I am not adding an operator get to the new locator just to save this one call site, because the other call sites use create. I still need to check the rest of the file, and whatever calls api, against the new FocusApi signatures, probably handleFocus. A build, plus one follow action from search, would confirm the service resolves.